After sending a message from the Contact Us screen and getting the reply, if I type a new message and rotate the device, what I typed is wiped out. The reply should still show after rotation, and my unsent text should stay.

Right now the `getMessage()` observer in ContactUsFragment does two things on every reply: it clears the `Message` field and sets `ResMessage`. The observer is tied to `getViewLifecycleOwner()`. The model probably outlives the view, and the observable probably hands its last value to a new observer. So when the view is rebuilt, the old reply arrives again and the clear runs again, erasing whatever the user typed since. The reply is old, but the side effect still runs.

I am moving the clear to the moment of sending. In the `Send` click handler, once `validation()` passes and `sendDeatails` has been called with the field values already read, I set `Message` to empty. The observer then only shows `ResMessage`, which is safe to repeat. One behaviour shifts: the text is now cleared on send, even before any reply comes back. That matches the old result, since any reply, failure included, used to clear it.

The test should check that the message field is empty after the reply. It should then type new text, recreate the activity, and check that the new text survives and the reply text is shown again.